Fragments across the app import the same shared helpers from many different packages: the state observers, the click and format helpers, and the common binding classes. The scattering makes the code hard to find and maintain. Each helper should have one canonical home, and every screen should import it from there.

Today DroneDiskFragment pulls formatStorageGb and formatStorageMb from a utils package. It takes observeFragmentState and observeFragmentStates from an observe package and CommonNavigationBarBinding from com.drabezo.common.databinding. Other fragments import the same kind of observer from observer, util, extensions, arch, base, core or ui.common. The duplication likely grew screen by screen. My plan is to make mvi the single home for the observers and collectors, app.media the home for the small view and format helpers, and com.drabezo.module_common.databinding the home for the shared bindings.

For this fragment only the import paths change; the body and behavior should stay the same. I still need to check that the helpers at their new homes keep the same names and signatures. I also need to update the other fragments that depend on them, and remove or redirect the old packages. Some imports, such as extension.toDp and util.requestGalleryPermission, stay put for now. A compile of every module is the real test. No behavioral test is needed beyond that.